Image loading and downloading attach the user's Creator Authorization header to every request, even when the image lives on some other host. The check that decides whether a URL belongs to the Creator server or export server is a plain prefix match, so a host whose name merely starts with the same text counts as Creator. The header should go only to real Creator server URLs. Two smaller problems need fixing too: a failed action currently ends with no feedback at all, and the calendar swipe handler assumes a fragment is always present.

Right now `isCreatorImageUrl` says yes to any URL that starts with "/" or that starts with the result of `getCreatorServerDomainWithPrefix()` or `getCreatorExportServerDomainWithPrefix()`. The image paths ignore it anyway. The summary-image input stream path calls `openAuthenticatedConnection(url, true)`. The DownloadManager request adds "Authorization" whenever `getAuthorizationHeaderValue()` is non-null. The connection factory inside the image loader does the same. The cookie-carrying connection further down also passes `true`. So every image fetch carries the Creator auth header, whatever host it goes to.

The fix starts with the host match. With a plain `startsWith`, a domain that shares our server string as a prefix and then goes on with more characters counts as ours. I'll move the comparison into a small private helper. It returns true only when the URL equals the server string, or the server string already ends in "/", or the next character after the prefix is '/', '?', '#' or ':'. The ':' case keeps an explicit port valid. `isCreatorImageUrl` keeps its "/" shortcut for relative URLs and calls the helper for both server domains. The null handling that the `serverURL != null` guards used to do now sits inside the helper.

Then each image path needs to use that decision instead of assuming yes. For the stream and the connection factory I'll pass `isCreatorImageUrl(url.toString())`, or use it to gate the header. The second argument of `openAuthenticatedConnection` probably controls whether auth is added, and that is worth a quick look. The download request gates on `isCreatorImageUrl(fullUrl)`. In the cookie-based method I'll call the helper against the two server domains directly rather than `isCreatorImageUrl`. That string has to be absolute anyway, since it goes into `new URL(url)`, so the relative "/" shortcut adds nothing. A plain "is this one of our servers" check also reads more honestly there. Cookies from `CookieManager` are still set as before, because they are already scoped per URL.

There are two unrelated fixes. In the `onPostExecute` of the action task, an error or null result simply returns today, so the user sees nothing. I'll show a short Toast using the application context if one is available. It shows `getMainErrorMessage()` when present and non-empty, and falls back to `R.string.commonerror_erroroccured` otherwise, including when the result itself is null. In the calendar move handler, `runSelectedStateInFragmentOrActivity` is always told `true` for the fragment flag, even though `fragment` can evidently be null there. Passing `fragment != null` lets it fall back to the activity path instead.

Some edge cases need care. A server prefix that already ends in "/" must still match. A URL that is exactly the server string must match. Query-only and fragment-only suffixes must match. A lookalike host with extra characters after our domain must not. Any other callers of `isCreatorImageUrl` now get the stricter answer too, and they probably rely only on the header decision, but I should check them.

Tests should cover the helper's boundary behaviour with each of the allowed next characters, with the exact-length case, and with a trailing-slash server string. They should also check a rejected lookalike host and a null server string. For the image paths, one test should confirm that a non-Creator absolute URL gets no Authorization header and a Creator URL still does. For the action task, a null result and an error result with an empty message should both show the generic string.